The privacy dialog builds its clickable links with bare type codes 1, 2 and 5, which are then handed to openPrivacyActivity. Nothing ties those numbers to the document each link opens, so a reader can't easily tell which link opens which page, and the values can drift from what the privacy screen expects. The links should use the privacy screen's own named identifiers for the user agreement, the privacy policy and the third-party SDK list.

Right now PrivacyDialog creates three MClickableSpan instances with the literal ints 1, 2 and 5, and the comment only says these are passed unchanged to openPrivacyActivity. The span ranges line up with userProtocol and privacyProtocol, so 1 is probably the user agreement, 2 the privacy policy and 5 the third-party SDK notice. But that meaning lives only in whatever switch the activity uses to pick its content. If someone renumbers a case there, this dialog quietly opens the wrong page.

I'll refer to named constants on PrivacyActivity, namely YHXY, YSXY and OTHER_SDK, rather than keep local constants in the dialog. The activity is the side that interprets the codes, so it should own them. That also means PrivacyActivity must define those fields if it doesn't already, with values 1, 2 and 5 so behaviour stays identical. I still need to check for other callers of openPrivacyActivity or PrivacyActivity that pass raw numbers, and switch them as well. The comment should also stop listing numbers. A quick check should confirm that tapping each link still opens the same document as before, especially the "other" link with code 5.